Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise, and lint flags them as such. The lookups should read cleanly without them, with no change in behaviour.

In AddNewReminderFragment's onViewCreated, the title EditText, the date and time TextViews and the repeat CheckBox are each fetched with convertView.findViewById and cast explicitly. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing: the compiler infers EditText, TextView or CheckBox from the field's declared type. The same pattern appears in the adapter's view holder, in the login activity, and in the registration, Quran, names and nearby fragments. I'm dropping the casts everywhere together rather than suppressing the lint warning, so the codebase stays consistent.

One spot needs care. Where the result is passed straight into a method, as with loadBannerAd, inference comes from that method's parameter type. That probably works only if loadBannerAd takes an AdView, which I should check. Once no cast uses the AdView import, I can drop it in those fragments. Runtime behaviour doesn't change, since a mismatched type still fails with a ClassCastException at assignment. A clean compile and launching each screen should be enough to confirm this.